The view binding classes look up their child views through R.ViewIds rather than R.id. The standard Android generated R class puts view ids in the nested class R.id. The bindings should use that, so they resolve against the ids generated from the layouts. This matters for ActivityDeleteAccountBinding and also for the other binding classes (bind mobile, login, area code item, and so on), which use the same pattern. Each bind method must keep its current behaviour. It checks the same children in the same order, and a missing child still makes the exception name that child's id.

Right now ActivityDeleteAccountBinding.bind assigns each lookup id from R.ViewIds: area_name, areacode_spinner, btn_delete, login_back, and so on through tv_tittle. Each id goes into the local `id`, the code calls ViewBindings.findChildViewById, and if that returns null it breaks out of the missingId block. The id left in `id` is the one the exception reports. Partway through, the root view is cast to RelativeLayout as loginLayout, with no lookup. The trouble is only where the ids come from. Aapt puts view ids in R.id, so R.ViewIds is an unusual name, and the bindings probably should not depend on it.

The fix is to qualify every id as R.id.<name> and keep the field names unchanged. I also considered keeping an alias class or a nested import. LayoutLoginBinding imports com.alnenor.activity.R.ViewIds and refers to bare ViewIds.x. I could change that to import R.id. But a bare `id` would then be obscured by the local `int id`, so `id.x` would not compile. So I will write R.id.x everywhere and replace that import with the R import. The file already imports R, so this leaves a duplicate import line. That should compile, but I may tidy it.

The order of checks and the break-on-first-missing behaviour must not change. The comments say the first missing child is the only one named in the exception, and that depends on the assignment order. The RelativeLayout cast for loginLayout also stays where it is. The same edit has to be made in BindMoibileBinding, LayoutLoginBinding, AreaCodeItemBinding, ItemHistoryTitleDesBinding, LayoutLayerFreeTagBinding, AddressBrowseTittleBinding and the other bindings. I also need to confirm that every name used, including odd ones such as tv_tittle, bind_tittle, arrowDown, iv1 and tvBuy, exists under R.id. If the R.ViewIds class is no longer referenced anywhere, it probably needs a look to see whether it can go.

A test should inflate each layout and confirm that bind succeeds with every field non-null. A second test should remove one child, for example send_code, and check that the exception names exactly that resource entry and not a later one. That pins down both the id source and the order.